Tapping locate at a spot where the map finds no nearby place should tell the user that nothing was found, not break the start address. Also, a taxi ordered for "now" must leave at the current time, never a departure time picked earlier.

In onRegeocodeSearched, when the destination still reads "到哪里去", I take result.regeocodeAddress.pois[0] after checking only that the result, its address and the view are non-null. If the reverse geocode comes back with an empty or null poi list, indexing the first element throws. So I add a check that pois is not null or empty to the same condition, which keeps one guard. The new test clicks iv_location against an empty geocoder and expects the toast "未搜索到结果". I still need to confirm that the existing branch for a failed lookup shows that message once the guard fails. The test should pin down that this path neither crashes nor sets a start address.

In the call dialog's confirm listener, departureTime is reset to now only when it is 0. If the user first picks a scheduled time and then switches to an immediate order, the stale timestamp is probably sent. Treating orderType 0 as immediate, I always stamp the current time in that case and otherwise keep the chosen time.